The billing setup callback used by the purchase flow currently targets internal billing-library classes with unclear short names. It should use the public Play Billing listener and result API, so the billing code stays readable and keeps working against the library as a supported dependency.

SetupCallback implements the interface e_2 and receives a g in onBillingSetupFinished. It reads the response code from field a and the debug text from field b. When the code is 0 it marks manager.connected and runs the runnable. Any other code goes to manager.listener.onPurchaseRetryError, provided a listener is set. Those field names mean nothing, and they tie the class to library internals. BillingManager, ConnectionListener and the sku query tasks are moving to the public BillingClient API at the same time. Once BillingManager holds a BillingClient and calls startConnection with a BillingClientStateListener, this callback has to implement that type too, or it will not compile where it is passed in.

The fix is to implement BillingClientStateListener and read getResponseCode() and getDebugMessage() from BillingResult. The behaviour stays exactly as it is. Success still means code 0 only, and the retry error still goes out only when a listener exists. A test should check three things. Code 0 sets connected and runs the task once. A non-zero code forwards the same code and debug message to onPurchaseRetryError without running the task. A null listener causes no failure.